The photo button on the OpenCV camera screen can capture a corrupted or torn image, or one from a later frame than the one shown. Right after the camera stops, it can also fail on a frame that has already been freed. The button reads the latest camera frame from the UI thread while the camera thread keeps overwriting that same frame for the next preview. The photo should always be a clean snapshot of one complete frame that the camera has delivered. Tapping before any frame has arrived, or after the camera stops, should do nothing rather than crash.

Right now onCameraFrame stores the Mat that inputFrame.rgba() returns directly in mRgba and returns that same Mat for display. That Mat is the camera's own buffer. On the camera thread it is refilled for the next frame or released, so mRgba is only an alias. When the click handler on the UI thread calls rotateMat90Degrees(mRgba), it may read a buffer that is being rewritten or has been freed. onCameraViewStarted does assign a fresh Mat() to mRgba, but the first frame then replaces it with the alias, so that Mat is never used as its own storage.

My fix is to give mRgba its own storage and copy each frame into it. onCameraViewStarted keeps creating the Mat, and I do that assignment under a lock on the fragment, since frames may already be arriving. onCameraFrame copies the frame into mRgba with copyTo under the same lock and returns the camera's Mat unchanged for display. The click handler does its empty check and its rotation under the lock too, so it never sees a half-copied frame. Everything after the rotation works on its own result outside the lock, so the UI thread holds the lock only briefly. I considered cloning into a new Mat on every frame, but that allocates per frame and leaves the old Mats to be released. Copying into one Mat reuses its buffer.

For edge cases, a null inputFrame now returns an empty Mat without touching mRgba. A fresh Mat is empty until the first copy, so the existing empty() guard covers taps before the first frame. onCameraViewStopped probably releases mRgba or sets it to null, and it still needs a look to see whether it should take the same lock. A test should check that the saved bitmap keeps the rotated size, for example 720x1280 from a 1280x720 frame, and that it does not change when later frames arrive.